Several comments in this file refer to methods by short names that the class does not call, such as texture.I(), texture.L() and face.t().c, and one names a method h. Readers cannot tie these comments to the code they describe. The comments should name the real calls, getHeight(), getWidth(), getActions().size and act, so they stay useful when someone maintains this code.

In BallItem, three comments use names that appear nowhere in the code next to them. The constructor comment says the button takes the square of side texture.I() at x = 0, but the region right below it is built from texture.getHeight(). The extra-icon comment compares texture.L() with texture.I(), while the condition reads texture.getWidth() > texture.getHeight(). The comment inside act() talks about face.t().c and a method h, but the check is face.getActions().size==0 inside act itself. The fix is to rewrite each comment so it uses the identifiers the code actually calls. The logic stays as it is.

I keep the meaning of each comment and only swap in the real names: I() becomes getHeight(), L() becomes getWidth(), t().c becomes getActions().size, and h becomes act. SimpleActor has a comment that refers to the same BallItem button square, so it gets the same wording. Comments in other classes with the same problem are updated the same way. Nothing here changes behaviour, so no test is needed. A check is only to confirm the code compiles exactly as before.